The job-listing deep link factory is still wired to the old navigation packages (deeplink, navactions, navgraph). Its execute and create return an untyped Any?, and its graph action overrides perform. The rest of the deep link factories now use the shared app.navigation3 action contract and the app.di destination helpers, and this one no longer fits. Please bring it onto the same contract. Opening a job listing link should still select the Jobs bottom tab and then open that job's details, single-top. The deep link should still be forwarded so analytics can attribute the visit.

Right now JobListingNavigationActionsFactory imports JobListing from deeplink, ActionScope and DeepLinkNavigation from navactions, and builds its directions with NavGraphDirections.jobDetails(jobId, deepLink). Both execute and create return Any?, even though create only returns the result of of(...) built from the bottom-tab action and a JobDetailsGraphAction. That nested action implements DeepLinkNavigation.TransitionAction by overriding perform. It reaches the controller by calling host.navController() as a function. The sibling factories for jobs alerts, post details and search have all moved to app.navigation3, to onNavigate, to navController as a property and to NavDestinations. Keeping this file on the old names leaves it out of step with that contract.

I mirror what the jobs-alerts factory does. I switch the imports to app.deeplink.JobListing, app.navigation3 and app.di.NavDestinations. Both return types become DeepLinkNavigation.TransitionAction? instead of Any?, which is what of(...) is meant to produce. I rename the override to onNavigate and read navController as a property. Directions come from NavDestinations.jobDetails with jobId and deepLinkForAnalytics. The bottom-tab call uses the renamed url and selectedTab parameters. I keep the cast of scope to ActionScope.ActionHost and the single-top navOptions as they are. The search factory's generic TransitionAction<ActionHost> shape is now gone in favour of the plain interface, so there's no reason to prefer it here.

The unchecked cast in onNavigate stays. A non-host scope would still throw, same as before. The cast of path to JobListing in execute is also unchanged. Any callers or tests that use perform, navController() or the old parameter names still need a look. A test should check that create returns two actions in order, the Jobs tab action and then one named "toJobDetailsGraph". Its directions should carry the jobId and the deep link for analytics, and it should navigate single-top.